The wombat model's walk animation writes the half-cycle leg offset as the bare literal 3.1415927F. That hides the fact that the offset is π, and it differs from how the value ought to read in the other quadruped models. The leg swing should be written so the π phase is plain to see, and the animation must not change.

Right now setAngles gives each leg's field_3654 the value class_3532.method_15362(limbAngle * 0.6662F) * 1.4F * limbDistance. The left hind leg and right front leg also add 3.1415927F inside the call. The comment above already says the legs are "offset by π". The literal is just a hand-typed float form of π, so a reader has to recognise the digits to see that. I'll switch both to (float)Math.PI. It says what it means, and it narrows to the same float value, so the diagonal gait stays as it is. I'm leaving the 0.6662F frequency and the 1.4F amplitude alone. They are tuning values and not named constants, so there is nothing to name them after.

The crocodile model has the same pair of offsets on back_leg2 and front_leg. It should get the same edit so the two models stay alike. A test could compare field_3654 for each leg before and after at a few limbAngle/limbDistance values and expect exact equality. It should also check that every leg stays at 0 when limbDistance is 0.